The Retrofit service interfaces for habits, programs, practices and users use method names that the rest of the app does not call. Callers expect names such as getHabits, getRating, getReferences, getCommittedHabits, activateHabit and updateHabitSetting, so the code no longer lines up across layers. Rename the service methods to the names callers use, keeping every URL, HTTP method and parameter exactly as it is. Habits also need one new call: a POST to the active recommended tasks endpoint that adds a whole list of habits in a single request. Without it, several habits cannot be committed at once.

The habit interface today is a flat list of Retrofit declarations under client/v2/habits. Each one pairs an HTTP annotation and path with an Observable return type. The method names are the only problem: getHabitRating, listActiveHabitsByDate, completeActiveHabit, startHabit, sendHabitNotifications and the rest follow a naming scheme the callers do not use. The same drift shows up in the program, practice and user interfaces, so I am renaming across all of them together rather than patching one. The habit interface is also missing an endpoint. Nothing posts to client/v2/habits/active/recommended_tasks, even though a GET on that path already lists the committed habits.

The rule for every rename is that only the Java identifier changes. Each path string, HTTP verb, @Path and @Query name, body type and return type stays as it is. That means the wire traffic is identical and the server needs nothing. Some of the target names read oddly against their verbs. completeHabit sits on a GET of a single active habit, and inactivateHabit sits on a GET with optional pathId and practiceId. I am matching those to what the call sites expect, not renaming by verb, because renaming by verb would force a second round of caller edits. Whether those names are the right long-term ones is unclear, and I will leave that question open.

For the new call I am adding addHabits as a POST to the active recommended tasks path. It takes a List<Habit> body and returns Observable<Void>, like the other fire-and-forget calls. Void here means the response body is discarded, so callers act only on completion or error. Its URL matches getCommittedHabits and only the method differs, as with inactivateHabit and activateHabit.

Several details need care. Two Javadoc comments name sibling methods. One says the batch call is the batch form of the single completion call, and one says two calls share a URL and differ only by HTTP method. Both must point at the new names, updateHabit and inactivateHabit, or they go stale. The nullable Integer queries on inactivateHabit still drop out of the URL when null. The primitive limit, offset and categoryId on getHabitsByCategory are still always sent, even a categoryId of 0. getRating and getReferences now share names with methods on the practice interface. That is fine because they live on separate interfaces, but anyone reading a call site has to look at the receiver. On the program side, two overloads of getPathsByCategory differ only by parameter list, which Java allows.

Everything that calls the old names has to move with this change: repositories, presenters, and any mocks or fakes of these interfaces in tests. I expect the compiler to flag most of them. Any reflection-based or string-keyed lookups of method names would not be caught that way, so those still need a look. The user interface also picks up new imports for DELETE and HTTP, plus several schema types, for calls elsewhere in this change. Those imports have to resolve.

A test should pin the request shape of each renamed method using a mock web server. It should check that the verb and path are unchanged, that inactivateHabit omits null pathId and practiceId, and that getHabitsByCategory sends categoryId=0. For addHabits, it should assert a POST to client/v2/habits/active/recommended_tasks with a JSON array body built from the list. It should also cover an empty list and confirm that a successful empty response completes the Observable without error.